The home screen code that shows a friend's battery level, distance and location on the map uses names that say nothing about what they hold. There is a battery value called "mXW", a formatted distance string called "rmnng1", and a method called "dalgametre" that places a friend on the map. Anyone reading or changing this screen has to trace each value to learn what it is. Please give these descriptive names so the code reads clearly. Nothing the user sees should change: the battery icons, the distance text and the map behaviour must stay exactly as they are.

In `HomeFragment`, a friend's battery level is handled in two places, and both do the same thing. One is inside a response callback and the other is in the marker-click lambda. Each parses `battery_status` with `Integer.parseInt` into a local `mXW`. It then picks `battery_full`, `battery_high`, `battery_mid` or `battery_low` from the ranges 95–100, 65–94, 30–64 and everything else. Each also formats `distance` with `"%.02f"` into a local `rmnng1` and appends " km". Separately, the code deserialises a `Friends` object with Gson and passes its fields to a private method `dalgametre`. That method parses the friend's latitude and longitude and builds a `Location`. None of these names describes its content. That is the whole problem: they carry no behaviour, but they make every edit here slower.

I'll rename `mXW` to `friendBattery`, `rmnng1` to `distanceText` and `dalgametre` to `showFriendOnMap`. These names say what the value holds and what the method does for the screen. I'm leaving the method's parameter names (`person_fullname`, `person_battery_status` and the others) alone. They are already readable, and renaming them would widen a change I want to keep purely cosmetic. I'm also not merging the two duplicated battery-icon blocks into a helper, even though the duplication invites it. That would be a structural change, and I'd rather it were reviewed on its own than hidden inside a rename.

Scope is the main thing to get right. `mXW` and `rmnng1` are locals declared twice, in two separate blocks. Each occurrence has to be renamed consistently inside its own block, and neither new name may shadow something already in scope. I'll check the enclosing methods and the fragment's fields for an existing `friendBattery` or `distanceText`. `dalgametre` is private, so every caller must be in this class. The call after the Gson parse is probably the only one, but I'll search the file for any other call, including string references, before renaming. The old `//gonder` comment above the method doesn't describe it, and I'll look at whether it still means anything.

The same clean-up runs through two other files. In `MyPlacesFragment.createMarker`, the parameter `pid` is really the marker snippet, which callers fill with the entry's date. It becomes `snippet`, and the Javadoc `@param` and the inline comment are updated to match. In `ChatActivity.sendLocation`, `obj1` and `obj2` become `locationJson` and `addressJson`, matching what each payload carries. Both are still emitted on the `"message"` event, location first, then address. Keeping all three files to renames only keeps the review simple: a reader only has to confirm that each old name maps to one new name.

The existing comments near the parse and format calls describe how they behave. `Integer.parseInt` throws on a value like "85.0", and `String.format` without a `Locale` follows the device's decimal separator. Renaming doesn't touch that behaviour, and I'm not changing the parsing or formatting here. If those need work, it belongs in its own change with its own tests, not mixed into a rename.

Since behaviour shouldn't move at all, tests should pin down what already happens. Battery values at the boundaries, 100, 95, 94, 65, 64, 30 and 29, should map to the same icons as before. The distance text should read with two decimals followed by " km". Selecting a friend should still centre the map on that friend's coordinates. For `createMarker`, the snippet passed in should be the snippet on the marker. For `sendLocation`, the two emitted payloads should keep the same keys and values in the same order. A clean compile plus these checks should be enough to show nothing changed beyond the names.